The scene list adapters call the shared recycler view holder through one-letter methods `a`, `b` and `c`. A reader cannot tell from the call site what each one does, especially since `c` does two different things. The holder should expose descriptive names, and every adapter should use them. Each screen should bind and respond exactly as it does today.

In the simulator scene adapter, `viewHolder.b(id)` returns a typed view, used for the `SimpleDraweeView` icon and the delete `TextView`. `c(id, String)` sets the scene name, and `a(id, listener)` attaches the row click that calls `adapter.mListener.onItemClick`. Other adapters follow the same pattern. In `MySceneAdapter`, `c` also takes a boolean for the "new" badge, so that overload controls visibility, not text. The names are unclear, and the overload makes a wrong reading easy. I'll give the holder descriptive methods: `getView`, `setText`, `setOnClickListener` and `setVisible`. Then I'll update every call site, choosing the target by each call's argument types rather than by blind text replacement. Splitting the boolean `c` into `setVisible` is the key case.

Behaviour must not change. The lambdas, the rule that `mListener` must be set before a tap, and the swipe-close-then-delete order all stay as they are. The holder's generic `getView` still has to be assignable without a cast, as these adapters rely on that. `GroupedRecyclerViewAdapter` and the drag adapter probably have more callers that still need a look. The first check is that the whole project compiles. Beyond that, a bind test should confirm that names, icons, the "new" badge's visibility, and row and delete clicks still behave as before.